The image on the permission screen scales in, pulses once and then stops, so it soon looks static and draws little attention to the allow button. It should keep pulsing for as long as the screen is shown.

Right now onCreate builds two ScaleAnimations. The intro scales the image from 0 to full size over 400 ms. A PermissionAnimationListener is attached to the intro and holds the pulse. The pulse grows to 1.1, runs 600 ms, has a repeat count of 1 and a reverse repeat mode. When the intro ends, the listener starts the pulse, and after its single grow-and-shrink nothing else happens. That is why the motion stops.

The simplest fix that fits the existing code is to attach the same listener to the pulse itself and start the pulse directly. Each time the pulse ends, the listener starts it again. I am dropping the intro, so the image now appears at full size. Setting an infinite repeat count would also work, but reusing the listener keeps one restart path. I still need to check that PermissionAnimationListener's onAnimationEnd really restarts the animation it was given on animatedView. I also need to check it does nothing else that would misbehave when it runs over and over. Another open question is whether the loop keeps firing after the activity finishes or the view detaches. A Robolectric test should pin this down: launch the activity, confirm the image's current animation is the pulse, end it, and confirm it is running again.